Uploading a list of local files to a folder in the file repository has no test. I want coverage showing that when one or more local files are uploaded to a folder path, each file ends up stored in that folder under its own name and can be found there afterwards.

The test class already covers copying a single file and checks its bytes, using helpers like localFile and input. No test exercises IFileRepository.upload, which takes a list of local paths and a destination folder such as "frs://Input/u/". Upload probably stores each file under the folder using the source file's name, but nothing holds that contract in place. So a regression in how the destination name is built, like dropping the name or ignoring the trailing slash, would go unnoticed.

I'll add a focused test. It creates a small local file, uploads it as a singleton list into a fresh folder, and asserts that exists() is true for the folder path joined with src.getName(). One file keeps the test simple while still pinning the naming rule. A byte comparison is already covered elsewhere, so existence is enough here. The only other change is importing Collections.